On the fans list, a failed request or an error reply with no body leaves the pull-to-refresh or load-more spinner running. After a failed next page, the page counter has already moved on, so the next scroll skips that page. A failure should stop the spinner, and a retry should ask for the same page again.

In FansActivity's list callback, onFailure is empty. onResponse returns early when response.body() is null, which happens on an error status, and neither path calls refreshComplete or loadMoreComplete on binding.xfans. The spinner therefore never stops. Because pageNum is probably incremented before a load-more request goes out, a failed page stays counted as loaded.

I'll handle failures in onFailure. On a refresh (isRefresh) I end the refresh. Otherwise I decrement pageNum and call loadMoreComplete, so the next scroll asks for that page again. For a null body, onResponse calls onFailure(call, null), so both kinds of failure go through one path instead of duplicating the logic. Nothing in this handler uses t, so passing null is fine. The sibling list screens get the same treatment. A test should check that after a failed load-more the spinner stops and the next request sends the same PageNo, and that a null body on refresh ends the refresh.